Several test classes each open a Derby connection and run one of the application's SQL scripts from src/main/webapp/WEB-INF/db in their setup, using the same copied boilerplate. Loading a script should be one shared call, so the tests stay short and consistent.

In RemoteLayerTest's setup, after the web app starts, I open a connection to jdbc:derby:db;create=true. Then I run parts.sql through org.apache.derby.tools.ij.runScript, sending the output to a throwaway ByteArrayOutputStream. ScreensTest and OrderTest carry the same block. JasperSubServletTest has it too, but its URL has no create=true. LoginSubServletTest differs again: it gets its connection from ConnectionManager and runs users.sql. All of this is duplication that could drift, and it already has drifted.

I put a static runScript(String name) on WebApp. It takes the file name, resolves it under src/main/webapp/WEB-INF/db, and opens jdbc:derby:db;create=true in a try-with-resources. Every test then calls it after WebApp.start. That means the FileInputStream, Connection and DriverManager imports can go from RemoteLayerTest. The FileInputStream is still never closed, which matches the current code.

JasperSubServletTest and LoginSubServletTest will now go through create=true and plain DriverManager. I still need to check that this reaches the same database the app uses. A test should confirm that RemoteLayerTest's calls still find the parts data.